Call sites all over the codebase cast the results of ConversationUtils.awaitResultCall and ConversationUtils.getAppComponent by hand, for example to SpaceSearchResults, Conversation?, Boolean or AppComponent. These casts are noisy and unchecked, and a wrong one only fails at runtime. The results should come back already correctly typed, so callers can drop the casts and the compiler catches mismatches.

In BasicSpacesSearchVM, the search flow awaits searchSpaceSvc.startSearch. It then awaits getSearchResult and casts the value to SpaceSearchResults before passing queryResults.spaces to spacesMapper.mapSpaces. The cast is needed only because awaitResultCall loses the result type. The same pattern shows up elsewhere: Conversation? in the notification handlers, Spaces.Space, GetPendingParticipantsResult, Boolean from isPinVideoSupported, and AppComponent in the Java fragments. The fix belongs in the shared helpers, not at each caller. awaitResultCall should infer its type from the service call it wraps, and getAppComponent should return AppComponent. Callers then drop the casts and the imports that only the casts used, such as SpaceSearchResults here. I still need to check the declared return type of each service call, and whether each one is nullable, since the notification handlers relied on Conversation?.

A cast that happens to fail today would become a compile error, and that is intended. Behaviour at runtime should not change. A test should check that the search still maps queryResults.spaces and that every mapped space comes out with isSelected false.